The splash screen, which asks for location permission and checks whether GPS is on, is written against short, cryptic class and member names such as `i`, `b_2`, `h`, `k`, `f_2` and fields like `exception.c.d` and `params.d`. Nobody can tell what it does without tracing each symbol, and changes are risky. It should read in terms of the standard AndroidX and Google Play Services location APIs, with the same behaviour: the same permission flow, the same settings-resolution dialog and the same handling of the result. The other screens that use these APIs need the same cleanup.

Right now the splash activity extends a class called `i` and does its work through opaque helpers. In `showGpsContinue` it builds a high-accuracy `LocationRequest` with `h(100)`. It wraps that request in an `ArrayList`, passes it to an `e_2` constructor along with positional booleans, creates a `c.d.b.b.h.i` client, and attaches an `f_2` completion callback. Inside the callback it reads the status code from `exception.c.d`, casts to `h` and calls `res.c.e(...)` to start the resolution. None of these names says what it is. The booleans in the `e_2` constructor are especially fragile, because I have to guess that the first `true` means "always show".

The worst part is `onActivityResult`. It takes the location-settings states from a byte-array extra under the key `com.google.android.gms.location.LOCATION_SETTINGS_STATES`. It unmarshalls them into a `Parcel` by hand, resets the data position, and calls a `CREATOR` directly. That is exactly what `LocationSettingsStates.fromIntent(data)` is for, so I replace the whole block with that one call. That also lets the `Parcel` and `Parcelable` imports go. One edge case to note: the old code calls `data.getByteArrayExtra` without a null check on `data`. I need to confirm how `fromIntent` treats a null intent rather than assume the behaviour is identical. Either way, it is worth a look on the cancel path of the resolution dialog.

For the settings check I use `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, then `LocationServices.getSettingsClient(this)` and `checkLocationSettings`. I keep `addOnCompleteListener` with `getResult(ApiException.class)` rather than switching to separate success and failure listeners. That keeps the control flow identical: status code 6 casts to `ResolvableApiException` and calls `startResolutionForResult` with `REQUEST_CHECK_SETTINGS`. The existing `SendIntentException` and `ClassCastException` catches stay where they are. The other file already uses `OnSuccessListener`/`OnFailureListener`, but I don't want to restructure the splash flow in the same pass as the renaming.

The permission path changes in a similar way. The dialog builder, which currently sets `params.d` and `params.f` on an `AlertController` params object, becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, shown through `create().show()`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, both in `checkLocationPermission` and in the re-check inside `onRequestPermissionsResult`. The class itself extends `AppCompatActivity`. The request codes, the priority value 100 and the string resources stay as they are.

This isn't isolated. `CurrentAddressActivity`, `ArrowQiblaActivity` and `LocationSettingsResultCallback` use the same unclear types for the map, the settings client, the API client and the dialogs. They need converting to `GoogleMap`, `OnMapReadyCallback`, `SettingsClient`, `GoogleApiClient`, `ResultCallback<LocationSettingsResult>`, `MaterialDialog` and so on. Listener classes whose names no longer match what they do should be renamed at the same time. The project's dependencies also have to expose the public Play Services location, maps and tasks artifacts plus AndroidX core and appcompat. That probably needs checking in the build file.

A test should pin down the observable behaviour rather than the types. With location permission denied and no rationale, the activity requests `ACCESS_FINE_LOCATION` with `MY_PERMISSIONS_REQUEST_LOCATION`. With a rationale, it shows a dialog whose continue button makes that same request and whose cancel button does nothing. When the settings check fails with status 6, resolution starts with `REQUEST_CHECK_SETTINGS`. An activity result carrying the settings-states extra is parsed without error. A result without the extra should also be exercised, so the null handling of `fromIntent` is known rather than assumed.